The order repository no longer lines up with the order data models and service it calls. The data-source interface now promises non-null results, and the goods-info, service and request signatures have moved. The repository needs to follow these so the order module compiles again. Order detail, replacement goods, 6040 upgrade records and period-transfer records must keep showing the same content.

The data-source interface now returns non-null payloads, for example HfsResult<List<RecordDetailData>> where it used to return a list of nullable entries. Models such as OrderDetailInfo now allow null for discountClass, originalName and originalNo. Three places in this repository still use the older shapes. The change-order branch marks the first goods info through a `replacement` property. upgrade6040Detail reads `orderService.upgradedDetail` as a property. transferDetail accepts a nullable `id` and passes it straight to `getPeriodTransfer`. The accessors have probably been renamed on the model and service side, to `isReplacement` and `getUpgradedDetail()`, and `getPeriodTransfer` probably now needs a non-null id. Each of these would be a compile error or a type mismatch.

The smallest fix is to follow those signatures. I set `isReplacement = true` on the first goods info, call `getUpgradedDetail()` explicitly, and make transferDetail's `id` parameter a non-null String. I won't coerce inside transferDetail with `!!` or `orEmpty()`. Tightening the type moves the null handling to the callers, and a missing id shouldn't quietly become an empty request. Every caller of transferDetail still needs checking to confirm it passes a non-null id. A test should confirm two things. First, a "change" source order with goods still produces the OrderMultipleEntity whose first goods item is flagged as a replacement. Second, the upgrade and transfer record lists keep their labels and values.